The carousel group delegate and the card list visitors around it are cluttered with explicit casts that no longer add anything. View resource ids read from card data, objects fetched from the dependency injector and entries looked up in the card-article layout table are all cast to types the calls already give back. The noise makes these long methods harder to read and hides the few casts that still matter. I want these redundant casts gone from the carousel delegate and its neighbours, with no change at all to how cards are built, laid out or logged.

In the carousel group delegate, three spots cast a value to a type the expression already has. The singleton-group path reads DK_VIEW_RES_ID through next.get(..., context) and casts the result to Integer before unboxing it into an int. The Garamond carousel branch casts NSInject.get(ClientLinkOnClickListenerProvider.class) to that same class. The article-layout path casts the lookup in CardArticleItemLayoutUtil.CARD_ARTICLE_ITEM_LAYOUTS to CardArticleItemLayout. Each of these reads as if the call returned Object, but the key, the injector call and the map are probably typed by now, so the casts only repeat what the compiler already knows.

I could leave them in, since they do no harm at runtime, but they make it hard to see which casts carry weight. The (Data) cast on list.get(0) is one that probably still does, if the list is untyped, so I keep it. Adding wrapper helpers would only add another layer. The cleanest fix is to drop just the casts whose target equals the static type, and to let the compiler confirm that every remaining expression still type-checks.

Behaviour has to stay exactly the same. The view resource id is still unboxed into an int, so a card missing DK_VIEW_RES_ID still throws NullPointerException at that point; dropping the cast does not change that, and I am not trying to. A missing layout entry still gives null, and the null check before reading context$ar$edu stays. The same cleanup belongs in the neighbouring files: CardListVisitor (view id unboxing, scrubber images, injector lookups, and the logger chain with its GoogleLogger$Api casts), ClusterCardListVisitor (LocalDenylistSimulator lookups and redundant (int) casts on R ids), HeroWithSideBySideGroupDelegate and EditionSpotlightGroupCardListVisitor. Other files probably need the same pass.

No new behaviour needs a test. What matters is that the build compiles with no new unchecked warnings and that the existing card-building tests still pass unchanged: singleton carousel handling, Garamond click listeners, the 3-line title cap for compact kicker layouts, and the dark-background colour update.